QuestionsRootComponent needs to work when it is driven through the Navigation interface. Navigation callers use setState, getState2, onDialogDismissed, showThrowable and showMessage(int, String). They should reach the component's existing message and error handling, the same as direct callers do, with no change in behaviour.

Today the component has its own forwarders: showMessage(ContentConfig), getCurrentMessage, hideMessage, showError and showCodedMessage. Navigation has its own names for the same operations. The interface is also gaining defaults for the hosts' names, and each of those passes on to Navigation's member, such as hideMessage to onDialogDismissed. So the mapping has to go the other way inside each host. Here I override setState, getState2, onDialogDismissed, showThrowable and showMessage(int, String) so each calls the matching host method. Copying the bodies would let the two names drift apart.

The risk is a cycle. If the component does not actually declare one of these host methods, the Navigation default runs, calls back into my override and recurses without end. I need to confirm that each target is declared on the component itself. I also need to keep the two showMessage overloads distinct. The other hosts get the same treatment, except that ScreenModelHost passes setState to its navigator and does not override onDialogDismissed. A test should drive each Navigation member on the component and check that it reaches the host behaviour, for example that getState2 equals getCurrentMessage, and that no call overflows the stack.